Requests that go through CommonOrderTask are chosen by bare four-digit order strings such as "0001", "0009" and "0005". These literals are repeated across the login, moment-detail, chat, home-feed and shared test-base tests, as well as inside the task's own branching. A typo in any copy goes unnoticed until a request silently takes the wrong branch, and readers cannot tell what an order is without looking it up. The tests and the task should refer to each order by one shared, named definition.

Today CommonOrderTask picks its endpoint by comparing commonNum against string literals ("0001" selects /verificationCode, "0002" selects /createPet, and so on). Every caller passes the same literal by hand. In this login test, sendCode uses "0001", and the stale-token and no-pet cases send "0009" with a moment id of "1". The task's own comments already cross-reference orders by number ("0021" uses the same layout as "0002"), so the meaning of a number lives in people's heads. I'm switching both the task's comparisons and the test call sites to the named constants in StatusCode, such as GET_VERIFICATION_CODE_NUM and ADD_LIKE_NUM. That leaves one source of truth, so a mistyped name fails to compile instead of failing at runtime. I keep the existing names as they are, including the misspelled PULISH_MOMENT_NUM, and don't rename anything during this sweep.

The values must not change. The constants need to hold exactly the strings the branches used to match, so the server sees identical requests. The assertions here still expect the "504" code for the no-pet like and the same failure callbacks, and they should keep passing unchanged. That is what confirms the mapping holds. Other callers outside the tests probably still use literals and need a look. Comments like "order 0001" in AppTestBase can stay as descriptive text.